When clicking a hyperlink label fails to open the browser, nothing happens and the user gets no feedback. The failure is silently swallowed. Instead, the user should be shown the link's URL, so they can still open it by hand.

Right now `mouseClicked` checks `isOverLink(e)` and only then calls `BrowserLauncher.openUrl(url)`. It wraps that call in a try with empty catches for `MalformedURLException` and `IOException`, so a failed launch just vanishes. Handling the failure here would mean building a dialog in this label and again in every other caller of `openUrl`. I'd rather move failure handling into `BrowserLauncher` itself, so that when it cannot open a URL it shows that URL. The email actions get the same treatment: `MailSender.sendEmail` now reports its own failure with "EmailError", and `EmailSupportAction` and `ReportFaultAction` lose their catch blocks.

Once `openUrl` stops declaring checked exceptions, this method becomes a plain call under the `isOverLink` guard. The `IOException` and `MalformedURLException` imports go, and the comment needs updating. Clicks outside the link text should still do nothing. Every other caller of `openUrl` needs a look to drop catches that no longer compile. A test should check that a failing launch shows the URL without any exception escaping the listener, and that an off-link click never launches anything.